The ad code starts coroutines through a helper called `t_2.u`, imported from a Google Play Services internal package. The helper takes nulls plus a trailing `3`, and it is unclear what either means. Code that belongs to us should not depend on a library's internal class. Launching should go through the public kotlinx.coroutines API with the context and start mode stated explicitly, and launch behaviour should stay the same.

In the back-press callback, when `nativeFullScreenAd.loaded` is true, I launch a coroutine in the activity's lifecycle scope. That coroutine builds a `NativeAdDestroyer` with the same callback, ad, autoLoad, container and dismissAfter flag, and then calls `destroy`. After that `remove()` runs whether or not the ad was loaded. The launch goes through `t_2.u(scope, null, null, block, 3)`. It looks like a defaults wrapper around `launch`: two nulled parameters with a bitmask that probably means "use the defaults for both". Its name tells a reader nothing, and it ties us to an internal class in another library.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be the defaults that the null/`3` form stood for. I won't add a local wrapper of our own, because that would just move the same opacity somewhere else. The same call pattern appears in `NativeAdClickListener`, `NativeFullScreenAd`, `AdsViewModel`, `NativeBannerView`, `CachedNativeAdManager`, `TaskQueue`, `TogetherLoader` and `LoadActionPageActivity`, so I'll convert all of them together and drop the `t_2` imports. Where callers keep the returned `Job` to call `invokeOnCompletion`, it must still be returned. A test should confirm that the destroyer still runs only for a loaded ad, and that the callback is removed in both cases.